Creating an R model object from an R variable is clumsy. After calling `rVariable(...)` on an RInverseDistanceBuilder, RKrigingBuilder, RInterpolationBuilder or RFittingBuilder, callers must cast the result back to that builder before they can call `build()`. I want the chain `RXBuilder.getRXBuilder(rEngine).rVariable(v).build()` to compile as written and return the specific model type, so call sites stay short and type-safe.

Right now `rVariable` on these builders evidently returns something less specific than the concrete builder, probably the shared `RModelBuilder` base type. Every caller therefore wraps the call in a cast to the concrete builder just to reach a `build()` that yields RInverseDistance, RKriging, RInterpolation or RFitting. RTests does this three times. VariogramProcessModel does it inline, and DaoRFittingConverter keeps a casted local variable only so it can call `build()`. The `RModelBuilder` javadoc even gives the cast form as the usual idiom. The casts are noise, and they would fail only at runtime if the wrong builder were named.

The cause sits in the builder hierarchy, so I'll make `rVariable` return the concrete builder type, probably through a self-referencing type parameter on `RModelBuilder` or covariant overrides in each subclass. Leaving the casts in place, or storing a typed local as the converter does, would only move the same workaround around. With the concrete return type, the chains in RTests, VariogramProcessModel and DaoRFittingConverter simplify to plain fluent calls. The javadoc example changes to the cast-free form, and any other builder subclasses or call sites elsewhere need a look too. The engine used should still be the variable's own. Compilation is the main check: RTests' `withRObjects` should still build all three model objects without casts, and the existing R tests should pass unchanged.